Many mapper functions in the cache layer carry names that don't match what they produce. Converting a SettingChange into a ServiceCategoryEntity is called "toVisitEntity", which sends readers to the wrong concept. Mapper names should state their target type so the DAOs and mapping code are honest and easier to follow.

ServiceCategoryDao.insertCategories maps each SettingChange through toVisitEntity and hands the list to insertAll. The mapper really returns a ServiceCategoryEntity, and nothing about it concerns visits. The comment above the call repeats the misleading name. The DAO also keeps a private tableName copied from TABLE_NAME. I don't see it used in this class, so I plan to drop it, after a quick search confirms nothing still reads it.

The fix is a rename, not a new mapper. I'll rename the extension in app.mapping to toServiceCategoryEntity and update the import, the call and the comment here. The mapping body stays as it is, including the fixed -99 auto-pay case, so no data behaviour should change.

The same cleanup applies to the sibling mappers and DAOs. UserSiteDao's toBalanceEntity becomes toUserSiteEntity, and the reverse mapper toVisitState becomes toSettingChange. Every caller needs a check, because an internal extension that is missed will simply fail to compile. The existing mapper tests should move to the new names and keep asserting the same results, for example that the -99 row maps to AutoPay.